Network calls from UI code go through `NineShowApi`, and some callers reach it by the nested path `FollowUtils.NineShowApi` along with `FollowUtils.ApiCallbacks`. The request API is meant to be used through one entry point. The short-video recommendation list in `ShortVideoFragment` should use it like the other fragments and dialogs, with the same paging and loading behaviour as today.

Right now `ShortVideoFragment` sets `isLoaded` to false, shows the loading state through `StateViewHelper.showLoading`, and calls `NineShowApi.getInstance().getRecommendVideoList(pageIndex, ...)` with an `ApiCallbacks.RecommendVideoCallback`. The callback sets `isLoaded` back to true. Other callers use the same singleton: `PersonalPhotoFragment`, `MyVideoFragment` and `FamilyHallFragment`, plus `CommentListDialog`, `S8CareerViewHolder` and `DynamicSquareFragment` through `FollowUtils`. Since these callers are moving to one entry point in the advertise package, this fragment needs the same move, or it will be left pointing at the old class.

Here that means swapping the import and the receiver to `ApiRequestHelper.getInstance()`. The method name, arguments and callback type stay as they are. In other files some methods get new names (`getUserShortVideos`, `getAdvertiseList`), so I still need to check that `getRecommendVideoList` has the same signature on the new helper. There is no logic to test beyond compiling. A smoke check should confirm that the first page and later pages still load and that `isLoaded` ends up true once the callback runs.